After fixtures are reloaded (for example on a forced refresh), the fixtures list can keep showing the old matches when the sort option hasn't changed since the previous load. The new data arrives but is never displayed. Every completed load should show its own fixtures in the list, whatever sort option is selected, so users aren't left looking at outdated matches.

In FixturesFragment, each time a fixtures list arrives, the code makes the header visible, hides the no-matches text and registers a new observer on sortOption.data to rebuild the lists. According to the comment, setRecycler stores the applied sort position so that repeats are skipped. That skip is the problem. After a reload, the stored sortPosition still equals the current option, so the new list is treated as a repeat and never rendered. Observers from earlier loads also stay attached to viewLifecycleOwner and pile up. My fix is to remove the existing observers on sortOption.data and reset sortPosition to -1 before observing again. A fresh list is then always applied once, and the repeat skip still handles a sort option that really is chosen twice. I'd rather do this than drop the skip entirely, because the skip still stops needless rebuilds when the same option is re-emitted.

In FixturesFragmentTest I extend the existing test. It selects sort position 1 and lets things settle. It then swaps the backend fixtures for a single "New FC" match and clears the "downDates" prefs so the load really fetches. Next it calls DataViewModel.loadData with a DataControl built on a RoomController, forcing the reload. It waits until the adapter has one item and asserts the team1 text is "New FC". That pins down that a later load with an unchanged sort option shows its own fixtures.